The card and account type codes returned by the backend appear as bare numbers throughout the app: 1645 and 2534 for the two card types, 4575 for savings and 3523 for checking. The cards screen, the overall position screen and the card and account parsers each repeat them. Nothing says which number means what, so a typo or a change on the server side would quietly break screens. I want these codes defined once, with readable names, and used everywhere, with no change in how cards and accounts are shown or parsed today.

Right now `CardsActivity` branches on `getCardType() == 1645` and `== 2534` in three places. The first is the initial header setup for `cardsList.get(0)`. The second is the `onPageSelected` callback, which indexes `cardsList` by column. The third is the loop that builds `CardObject`s from the cards JSON by reading `cardType`. The 1645 branch shows the available balance and hides the initial-balance views. The 2534 branch puts the average balance under the available-balance header. Nearly the same literals sit in `CardObject`'s asset parser, which checks `CardType`. `OverallPositionActivity` maps 2534 or 1645 to `CreditCard` and 4575 to `SavingAccount`. `AccountObject` writes a fixed 3523 into each entry's `type`.

The cause is simple: there is no shared definition of the backend's type vocabulary, so each class carries its own copy. The comments in these places are the only explanation of what the numbers mean. They are also inconsistent in wording, and the overall position screen folds both card codes into `CreditCard`. A reader can't tell from a bare 1645 that it is the debit card.

I'll give the codes named `static final int` constants on `CommunicationModule`: `DEBIT_CARD`, `CREDIT_CARD`, `SAVING_ACCOUNT` and `CHECKING_ACCOUNT`. That class sits in the communication package, which is the layer that speaks to the server, so it is a natural owner for wire-level codes. I considered an enum, or putting the card codes on `CardObject` and the account codes on `AccountObject`. But both sets are compared against raw ints pulled from JSON, and `OverallPositionActivity` mixes card and account codes in one check. An enum would add a lookup step for no gain here. Splitting the codes across two object classes would make the overview screen depend on both of them. Plain int constants keep every comparison a drop-in replacement, and as compile-time constants they cost nothing at runtime.

The values must match the old literals exactly: 1645 is debit, 2534 is credit, 4575 is savings and 3523 is checking. Getting one swapped would silently flip the balance labels. Types that matched neither branch before must still fall through unchanged. In `CardsActivity` that leaves the labels untouched, and in the parsing loop an unknown type is probably not added to the list. I still need to confirm that `CommunicationModule` can hold these constants without side effects, and I need to search the project for any remaining bare uses of these numbers. Each touched file needs the import. The comments that mention the raw numbers can stay for now, since they still describe the wire values correctly.

A test should pin the constant values themselves to 1645, 2534, 4575 and 3523. It should also parse a cards payload that has one card of each type plus an unknown type, and check that the resulting `cardsList` and the chosen balance fields are the same as before. The account side needs two checks. The overall position mapping should still send both card codes to `CreditCard` and 4575 to `SavingAccount`. `AccountObject`'s converter should still emit 3523 as the `type`.